The BLE connection class carries leftover clutter. The constructor assigns `cc2540Mode` twice, first to false and then to the constructor argument. The "Trying to create a new connection" debug log is built through throwaway temporaries and a StringBuilder. This makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In the `ConnectionBLE` constructor, `this.cc2540Mode` is set to false and then at once overwritten with the `cc2540Mode` parameter. The first store is dead, so dropping it changes nothing. The later branch that picks `SampleGattAttributes.LOCKUP_SERVICE_CC2540` still reads the parameter. In the connect path, the "Trying to create a new connection." message is built from a local copy of `logTag`, a StringBuilder and a ternary string held in another local. I'll collapse that into a single call to `UtilidadesBluetooth.logDebugConnectionBluetooth` that uses plain string concatenation with the same text and the same "null"/"no null" suffix.

The same kind of cleanup applies in related files. `SampleGattAttributes` gets a typed HashMap and loses the redundant cast in `lookup`. `ConnectThread` loses the `(ConnectThread) null` cast. No logic moves. The method still returns true on this branch, and the failure branch still calls `onFalloAlConectar` and returns false. A test should check that the log text is unchanged for both a null and a non-null `gatt`, and that the CC2540 UUID is chosen when the constructor flag is true.